PageService declares its carousel, page-content and pages-by-language lookups as returning an unknown type `w` imported from io.reactivex. That type does not resolve, so the interface cannot compile and callers cannot use the results. These methods should return RxJava Single results, like the other data services.

Today PageService imports io.reactivex.w, and getCarouselByLanguage, getPageContent and getPagesByLanguage all declare w<...> as their return type. The name is unclear and matches no RxJava type. Across the codebase the same placeholder shows up in ArtistService, FeedService, TranslationService, StreamService and several facades. The implementing side, such as PageManager, already returns Single<List<Page>> from pageApi, so the fix is to import io.reactivex.Single and declare Single<List<Page>>, Single<Content> and Single<List<Page>>. I don't see a case for Observable or Maybe here, because each call is a one-shot lookup and the implementations already produce Single.

PageManager overrides the carousel method under the name getCarouselByLanguage2, which doesn't match the interface method, so I'll rename it to getCarouselByLanguage. The default size of 10 stays on the interface declaration. Other implementers and mocks of PageService probably need a check. A compile check, plus a test that getCarouselByLanguage() with no argument passes 10 through to the API, would pin this down.